Converting Poke cutout templates to mockups has three problems. A template with no logo mapping crashes the whole conversion with a null pointer. Text outline settings, meaning stroke color and width, never reach the output. When writing the output files fails, "完成" is still shown and no failure is reported. Unmapped templates should be skipped and logged, outlines should carry through, and a write failure should report failure to the caller.

In the conversion loop, `templateIdToLogoIdMap.get(templateId).intValue()` unboxes directly. If a template has no entry, this throws a null pointer exception and aborts every template after it. I'll fetch the `Long` first. If it's null, I'll log with `Log.e` and `continue`, so one bad template costs only itself. I'm not inventing a default logoId, because a wrong logo is worse than a missing mockup. The outline branch builds a fresh `TextExtra`, sets `strokeColor` and `strokeW` on it, and then drops it. The values should go onto the existing `textExtra`, the one that is probably attached to the element. Assigning the local to `textExtra` is the smallest fix. The stray `new prilaren.com.pack.bean.OutlineParams()` does nothing, but it is harmless.

The write block catches the exception, prints it, and then falls through to the "完成" toast. In the catch I'll call `callback.onResult(false)` when callback is non-null, then return. A test should check three things: an unmapped templateId gets skipped while the others convert, outline color and size appear in the written text element's extra, and a failing write yields false with no success toast.